The share screen sets up the product picture twice: it looks up the `img_share` view again under the same name and loads the same picture into it with Glide a second time. At best this duplicates work; it may also keep the screen from building. The picture should be set up once. The Android N+ image collection loop can also be tidied.

When the screen is set up, the goods picture is already loaded into `img_share` with Glide. A few lines later the code declares a local `img_share` again from `R.id.img_share` and repeats the identical Glide load. If the earlier `img_share` is a local in the same method, this second declaration will not compile. If it is a field, the local only shadows it and points at the same view, so the picture is fetched twice for nothing. Either way, I drop the redeclaration and the second load and keep the first. The later code that uses `img_share` then refers to the remaining one, which needs a quick check.

In the SDK N+ branch of the share flow, each file goes through `Tools.getImageContentUri` into a temporary `imageUris` before being added to `imageUri`. I add the result directly. The behaviour stays the same, and the similar names are easier to keep apart. A test should check that the screen builds and shows the picture once, and that sharing on N+ still gathers one content URI per file.